The checklist view model no longer builds against the current checklist libraries. Helpers, resource and state types, and DAOs now live in different packages or go by different names. Session, logging and input metadata are also reached differently. This blocks every screen that uses the view model, so it needs to compile and behave as before.

There is also a behaviour gap. A freshly created task execution has no explicit starting status or running time, so later status changes and timers may start from an undefined state. New executions should begin as not yet done, with no time run.

Most of what fails is plain reference drift. `capitalize` and `startTimeOf` used to be imported as top-level functions from a bare `checklist` package. `TaskUserAssignmentDao` came from a bare `dao` package. `ChecklistTaskBundle`, `Resource`, `ResourceStatus` and `TaskInputState` are used without an import from `app.checklist3`. I'll import the helpers from `app.checklist` and the DAO from `checklist.dao`, beside `TaskUserAssignmentChangesDao`. I'll call `capitalize` on the name strings and `startTimeOf` on the occurrence as extensions. That matches how those helpers are declared now, and keeps the call sites from guessing at a function form that no longer exists.

The input model changed too. `TaskInputState` now exposes its metadata as `inputMeta` rather than `metaInput`. I'll rename every use: the insert loop in `prepareTaskExecutions`, the lookup in the input-change handler, `indexOfFirst` in `upsertTaskInputExecution`, the relinking of key and `mappedVersion`, and the three `TaskInputState` constructions. The DAOs that store that metadata are the exec variants, `taskInputMetaExecDao` and `taskInputChoiceMetaExecDao`. That fits, because the input execution already links through `taskInputMetaExecKey`. On the module side, I'll read `sessionProvider.deviceId` as a property and log through `loggingProvider` instead of `logger`. The assignment query becomes `findByTaskKeysAndMonth`, with the same task keys, store and range arguments.

The one real semantic choice is the stored-execution lookup. Today `getExecution` takes the key, the store and an end-of-day UTC timestamp built from `currentDate` at 23:59:59 in the system zone. According to the new comment, the key from `executionKeyFor(occurrence, userId)` already encodes the user and the selected day. So the time bound is redundant, and I'll use `findByKey(key, storeId)` and drop the `endOfDayUtc` computation. I could keep a date-bounded query, but that would filter twice on the day, and the two filters could disagree near midnight because of the zone conversion. Before relying on this I still need to check `executionKeyFor` itself. If it does not fold in the date, a lookup by key and store alone could return another day's execution. The new `StringIds.occurrenceKey` hashes checklist, task, start time and date, which is probably the direction the key is heading. Whether the `ZoneId` import is still used elsewhere in the class needs a look.

The execution constructors now take `runningTimeInSeconds`, and I'll pass 0 in both places that build one. The path that creates a fresh execution under `keyToUse` also gets `status = "InComplete"`. That lets the status change applied just after creation take effect from a known "not done" state rather than a default. The `ensureTaskExecution` path keeps passing "InProgress" positionally. I'm only adding the running time there.

The edge cases are unchanged, and I want them to stay that way. When context is null, the background work and callback still don't run. `indexOfFirst` returning -1 still leaves the inputs untouched. A missing task execution key or meta key still yields no new input execution. Offline, the occurrence lookup still returns the first match on task key and ignores the start time. Online it compares `occurrence.startTimeOf()` to the requested time.

Tests should pin down a few things. The stored execution for the user, store and day replaces the in-memory one through `findByKey`. Input metadata and choices land in the exec DAOs. A newly created execution has status "InComplete" and a running time of 0. The online and offline occurrence lookup behaves as before. The full name is built from the capitalized first and last name. The location id comes from the session provider's `deviceId`. Compiling the module is the first gate.